The nearby authenticated-users fragment wires up SmartRefreshLayout through types with unclear names (Pw7, dw6, co4, Cg5) in packages called AJ2 and eB0. The same pattern appears in other fragments and dialogs. The code is hard to read, and it probably won't build against the library's published API. I want it to use SmartRefreshLayout's documented refresh and load-more listener interfaces and RefreshLayout, with paging behaving exactly as it does now.

Right now NearbyAuthFragment implements Pw7 and dw6 and casts itself to co4 when it calls setOnLoadMoreListener. Its onLoadMore takes a Cg5 and forwards to presenter.loadMore(). Judging by how they are used, Pw7 is probably the combined refresh and load-more listener, dw6 the refresh listener, co4 the load-more listener, and Cg5 the layout interface. I'll map them to OnRefreshLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages. I'm choosing the public interfaces over a local alias layer because the other fragments and dialogs I'm touching (NearbyFragment, P2pNearbyFragment, DynamicFragment, the ranking dialog, the user detail widget) need the same substitution. One consistent vocabulary across them is what matters.

The explicit cast in setOnLoadMoreListener stays. It is presumably there to pick the load-more overload unambiguously, since the class implements more than one listener type. Only the cast's target type changes, and I'll keep the null check on smartRefreshLayout. The onLoadMore signature has to match the new interface exactly, or the @Override breaks. I still need to check that any onRefresh in this class also takes RefreshLayout. The build itself is the main check. Beyond that, a test should confirm that a load-more from the layout still ends in presenter.loadMore().